The cookie jar that attaches the session cookie to outgoing requests still reads the logged-in state and the ck value from the old user-info holder. The rest of the app is moving to a single user-session model in the login module. While this class still depends on the old one, requests can carry a login state or ck that no longer matches what the rest of the app sees, and the old holder cannot be retired. The cookie jar should take its login check and cookie value from the same session object every other caller now uses.

Right now DomainCookieJar.loadForRequest returns an empty list when the host is empty. It also returns an empty list when UserInfoInstance.instance reports the user is not logged in. Otherwise it checks the host against each configured base host in order, from FIRST_HOST through FIFTH_HOST. On a match it builds one cookie named _CK_NAME whose value is UserInfoInstance.instance.ck, scoped to the matched base domain rather than the request host. The only thing tying this class to the old holder is the import, the isLoggedIn() check, and the five ck reads.

The need is consistency. Login now writes through UserSession.getInstance().updateFromLoginResponse. The JS bridge, repositories and fragments are being switched to UserSession in the same pass. If the cookie jar kept reading the old holder, it could send a stale or empty ck, or none at all, right after login. So I repoint the import and every access to UserSession.instance, keeping the same member names, isLoggedIn() and ck. I'm not adding a compatibility alias on the old class. A shim would let the two models drift apart. A straight rename also keeps the compiler pointing at any caller I've missed.

The host matching, the domain choices and the early returns stay exactly as they are. Only the source of the state changes. I still need to confirm that UserSession exposes an instance accessor, not just getInstance(), and that ck keeps the same nullability. Cookie.Builder.value will reject a null value, so a ck that is null or empty while logged in needs a look. A test should pin down three things. With the session logged out, no cookie is returned for a matching host. With it logged in, one cookie with the session's ck and the base-host domain is returned, including for a subdomain request. A non-matching host still gets nothing.